The serialization helpers in the visit service client use numbered temporary names (list, count, element and loop variables) whose numbers no longer follow the shared running sequence used by the other client and data classes that are being brought up to date at the same time. The numbers are now out of step across files, which makes cross-file comparisons and future updates noisy. The wanted outcome is that every temporary in this class carries the number the shared sequence now assigns it. Wire format, validation and behaviour must stay exactly as they are.

The pack, size and unpack routines in VisitSrvClient all follow one pattern. On the unpack side, each list-valued result first checks that the next type tag matches type 4 and throws PackException(5, "PACK_TYPEMATCH_ERROR") if it does not. It then reads an int count and rejects anything above 10485760 or below zero with PackException(3, "PACK_LENGTH_ERROR"). Next it builds an ArrayList of that capacity, fills it by calling unpackData on a fresh VisitShortDetail, VisitAddress, VisitPurpose or VisitEquTypeInfo, and finally adds everything into out0 or out1 before skipping any trailing fields. On the pack side, a null list costs one byte and is written as type 0. Otherwise the size is intSize of the count plus each element's size, and a null element is replaced by a default instance, for example a new VisitUserIdName.

None of that logic is wrong. The problem is the names. Every temporary carries a numeric suffix drawn from a single counter that runs across many classes. The classes being updated alongside this one, VisitConf, FrequentContactsClient and PhoneContactsClient, all have their suffixes moved forward. The offset differs from file to file, probably because it depends on how many temporaries come earlier in the sequence. In this class every suffix moves up by sixteen: n1267 becomes n1283, l1271 becomes l1287, e1270 becomes e1286, s1279 becomes s1295, and so on. If I leave this file on the old numbers, it disagrees with its neighbours, and every later update will show spurious differences here.

I am only renumbering. I am not folding the four near-identical unpack loops into a shared helper or restructuring the size and pack loops. The whole codebase depends on these routines keeping their current shape and naming convention. Diverging in this one class would break the consistency that makes the numbering useful in the first place. Renumbering by hand would also invite mismatches, so I apply the same offset to every suffix in the file, including the derived loop index names such as n1283i.

The one real hazard is collisions and partial renames. Each count variable appears in its declaration, in the bounds check, in the ArrayList constructor and in the loop header, and the loop index is derived from it. Each list and element name appears where it is declared and again in addAll or add. Missing any one occurrence leaves either a compile error or, worse, a reference to a different variable that happens to exist. The new numbers land between 1282 and 1295, and I need to confirm that no other local in the same method already uses one of them. Each method appears to have only one such block, so the risk looks small, but it still needs a check.

Other classes move with this one, including VisitConf, whose suffixes continue the sequence after this file from 1298 upward. There are probably more classes beyond the ones I have open, and each of them needs the same treatment so the sequence stays continuous. I need to go through the rest of the project to find them rather than assume the set is complete.

A test should pin down that nothing observable changes. Round-tripping each list type through pack and unpack must give byte-identical output compared with before. The result should also be checked for an empty list, a null list written as type 0, and lists containing null elements. Counts just above 10485760 and negative counts must still raise PACK_LENGTH_ERROR, and a wrong type tag must still raise PACK_TYPEMATCH_ERROR.